On the account screen, fetching customer details or updating the profile avatar shows an error toast only when the server answers HTTP 500. Any other non-200 status, such as 401, 404 or 503, fails silently and leaves the user with no feedback. Every non-200 response should show the generic "something went wrong" message.

Both Retrofit callbacks in AccountActivity check `response.code() == 200` and then `else if (response.code() == 500)`. So a 4xx, a 502 or any other status falls through both branches, and nothing is displayed. The comment above the customer-details handler even says so. The fix is to make the second branch a plain `else`, so every non-200 status gets the "Error, Something went wrong..." toast. I prefer that to listing more status codes. An enumerated list would miss cases again, and the other contracts and activities that share this pattern are being changed to the same catch-all in step.

The inner handling stays as it is. A null body, or a subCode other than 200 or 400, still updates nothing and shows nothing, and the comment has to say only that now. A test should pin down a few cases. A 401 and a 503 on the details call each show the generic toast. A 200/200 still calls `updateProfile`. A 200/400 still shows "Customer details fetch failed". The avatar call should get the same non-200 coverage.